The company page fragments (CompanyMemoirFragment and its siblings) keep their CustomViewPager in a field shared across all instances. Each fragment should instead hold the pager that was passed when it was created. Today, opening a second company page leaves every earlier fragment pointing at the newer pager.

In CompanyMemoirFragment, mCustomViewPager is static, and newInstance assigns the incoming pager to it. Each call therefore overwrites the pager for every fragment that already exists. The field's own comment says this: every instance shares the pager from the most recent newInstance call. If two company screens are alive at once, the first screen's fragments end up talking to the second screen's pager. The static field also keeps a view alive past its screen. CompanyInfoFragment, ProductDescFragment and EnterpriseContentFragment follow the same pattern, so all four need the same fix.

The pager cannot go into the arguments Bundle, because it is a view, not a parcelable value. So I am making it an instance field and setting it on the freshly built fragment inside newInstance. One edge case matters. A fragment the system re-creates on its own does not go through newInstance, so its field stays null. Code that reads mCustomViewPager probably needs a look so it tolerates null. A test should build two instances with different pagers and check that each keeps its own.